The feedback tests' doc comments begin with labels like "J66:" and "J67:". These codes mean nothing to anyone reading the test file, and they will go stale if the numbering changes. Each comment should simply describe the behaviour it checks, in plain words, with no unexplained reference codes in front.

The class comment on FeedBackTest, and the comments on feedbackWithAPictureIsSentThenTheServicePageOpens and quickFeedbackIsSent, each start with an identifier such as "J66" or "J67". What follows is already a full description of what is tested: the FAQ and pictures, the refusal of empty text, a single picture attached once, and the service page opening afterwards. The codes add nothing a reader can act on, and they tie the file to a numbering scheme it does not explain. The fix is to drop the prefix and capitalise the first word of the remaining sentence. That is better than explaining the codes, because the sentences already say everything needed.

Other test classes probably carry the same kind of prefix, so I need to check the sibling tests and clean them the same way to keep the style consistent. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should simply still pass.